The purchase service now exposes the active subscription as a property rather than a getter method. The distributor channel view still calls the old getter, so it no longer compiles. Update it to the property form while keeping its subscription checks behaving exactly as before.

In DistributorChannelView, purchaseService.getActiveSubscription() is read in two places. The first is the `when` that builds widgetChannelDto, where the null branch passes branding alongside the config. The second is the check that calls demoPeriodWasPlayed() and returns when there is no subscription and durationSeconds is zero or less. The purchase service is moving to Kotlin-style properties, so those getter calls need to become reads of purchaseService.activeSubscription. AvodScreenController gets the same treatment, including availableForBuyProduct. I am keeping the existing expressions and only switching the accessor. I am not caching the value in a local, because that would change when the service is queried.

Both conditions stay the same: the null match in the `when`, and the `== null && durationSeconds <= 0` test. The branding and early-return paths therefore behave as before. I still need to search the project for any other getActiveSubscription or getAvailableForBuyProduct callers. Existing tests covering the no-subscription and subscribed paths of this view should pass unchanged. The main check is simply that the project compiles.